The field that holds the photo cards on the share screen is called `shareVp`, which reads like a ViewPager. It is really a plain LinearLayout that cards get added to. Please rename it so the name says what it is, and keep the view binding in step.

Right now `ShareActivity` declares `shareVp` as a `LinearLayout` bound to `R.id.ic`. When it builds the photo card from the saved file path, it calls `shareVp.addView(photoCardView)`. Nothing pages, so the "Vp" suffix misleads anyone reading the code. I'm renaming the field to `cardContainer` because that describes its role: a container that receives the card view. I'm keeping the field, its type, the `R.id.ic` binding, and the `addView` flow as they are, because a name change alone fixes the confusion. Changing the layout's view type would be a separate change.

The rename has to reach every place that touches the field. In `ShareActivity` that means the `@BindView` declaration and the `addView` call. In `ShareActivity_ViewBinding` it means both the assignment from `Utils.findRequiredViewAsType` and the null-out in `unbind`. The field description string passed to `findRequiredViewAsType` should also say `'cardContainer'`, so that binding error messages match. Any other references to `shareVp` in the project probably need to change too, and I still need to search for them. To test it, I'd open the share screen and confirm that binding succeeds and the photo card still shows up inside the container.